Opening the X5 browser screen through its static start call is not logged the way the login, QR-login, image-preview and camera screens' start calls are meant to be. Every start call, including one with an empty url, should go through the shared logging aspect with the screen's method name and arguments. Its behaviour should not change: an empty url still opens nothing, and a non-empty one opens the page with its title. Tapping the error page after a load failure must still reload the page.

Today BrowserX5Activity.start has no @Log. It returns early on an empty url and otherwise opens the page. The activity handles retry itself through an onRetry override that calls reloadPage(this). When the web client gets onReceivedError, it posts showError to the activity. I want start logged like its siblings. Those sibling screens now build an execution join point by hand and run a launcher closure through LogAspect, probably because the annotation alone is not woven at these static starts. So I follow that pattern. start gets @Log, builds the join point with the exact parameter types (Context, String, String, int) and hands a launcher the context, url, title, type and join point. The old body moves into a public static startBody that takes the join point last. The types have to match the real signature exactly. The log helper resolves the Method from the signature to read its @Log, and a wrong type such as Integer in place of int would break that lookup.

The empty-url check stays inside startBody, so the call is still logged even when nothing opens. I have to make sure BrowserX5Launcher unpacks the array in the same order and calls startBody.

For retry, I drop the activity's onRetry override. In onReceivedError I attach a BrowserX5RetryListener built from the web client and show the error on statusLayout directly. I still need to check that StatusView no longer forces onRetry on the activity, or gives it a default, and that setRetryListener exists and statusLayout is reachable from the client.

A test should show that an empty url logs but starts nothing, that a real url starts the screen with url and title, that the aspect sees method start with four arguments, and that tapping after an error reloads the page.